MessageAdapter is hard to read because many local variables have names that describe where a value came from rather than what it means. Examples are thumb2, binding2, takeTrace, decodeFile, createBitmap, f, applyDimension and arrayList. Someone reading the sent-row inflation, the diff dispatch, the thumbnail rotation, the popup setup or the message update has to work out what each value is. The locals should be renamed so each name says what the value holds, such as a rotation angle, a partner trace or a popup elevation. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter works, but its local names get in the way of reading it. The sent-row inflation finds each child view in turn and tracks missingId along the way. It stores the views in locals with a trailing 2, such as thumb2, attachment2, fileInfo2, quoteLayout2 and quoteText2, and ends in a SentItemBinding called binding2. The suffix carries no meaning. No other variable in that scope uses the base names, so I can drop the suffix and name each local after the view it holds. The constructor arguments stay in the same order. Only the identifiers change.

The two diff-dispatch loops each call DiffResult.takeTrace on the postponed list and keep the result in takeTrace. That names the call, not the value. The value is the matching trace for a row whose status has bit 4 or 8 set, or null if that trace has not appeared yet. I will call it partner, which fits the existing comment about postponing a row until its partner appears. In the first loop a non-null partner gives updatedPos as currentSize minus partner.position minus 1, followed by a move and possibly a change. In the second loop a null partner adds a new DiffTrace to postponed, and otherwise the move runs from currentSize minus partner.position minus 1. I will check that the renames leave every arithmetic expression and every boolean passed to takeTrace exactly as it is.

The thumbnail code has the worst names: decodeFile, f and createBitmap. I will rename them to decoded, degrees and rotated. The EXIF branches that set 180, 90 or 270 for orientations 3, 6 and 8, and leave 0 otherwise or on any exception, stay as they are. The recycle guard also stays: the source is recycled only when rotated is a different object from decoded, so the displayed bitmap is never recycled. It is easy to swap the two operands by mistake here, so I will compare carefully. I am also leaving the nesting of the orientation ifs alone. Turning it into a switch would read better, but it is a structural change and I want this pass to be renames only.

In the popup, applyDimension holds the 8dp size converted to pixels and is used only for setElevation. Calling it elevation makes the comment and the call line up.

In the update path, arrayList is a local reference to this.messages used for get and set at the index. Naming it messages shadows the field. That is harmless, because the field is read explicitly through this.messages on the assignment line and every later use means the same list. I considered removing the local and using the field directly, but keeping the local keeps the change a pure rename. The copyWith arguments, 0L and 7935, stay untouched, and rebuildRows still runs after the set.

Nothing outside this class should need to change, because all of these are method locals. There is no new behaviour to test. What existing tests should confirm is that behaviour is unchanged. Sent rows should still bind all eleven views. Diff dispatch should still produce the same move and change calls for moved and changed rows. Thumbnails should still rotate for EXIF orientations 3, 6 and 8 and not for other orientations. If coverage is thin, a quick test that feeds a known old and new list through the dispatch and records the batcher calls would catch any mistake in the partner arithmetic.